The firmware updater is out of step with the SDK's app helper and BLE uuid constants. It still reaches for the old scanner field, the old connect call and the old update-service uuid names. Meanwhile the connector, the alarm-clock code and the scan screen have moved to the helper's current entry points. The updater needs to use those same entry points, so it builds and behaves like the rest of the app. The firmware-version check, the Bong II upgrade, the restart, the rescan and locating the data and notify characteristics must all keep working as they do now.

Right now the updater builds its `bleScanner` field from `sdk.appHelper.scanner`. It opens connections in three places through `sdk.appHelper.connect(BongSdk.createBleDevice(), …)`:
- with a `FirmwareVersionCallback` when the update dialog starts,
- with an `UpgradeCallback` when `sdk.user.isBongII()` holds,
- with a `RestartCallback` in `restartForUpdate`.

After the restart, the rescan step calls `sdk.appHelper.scanner.startScan(updater.scanCallback)` and posts a `ScanTimeoutTask`. During service discovery, a service whose lowercase uuid string equals `BleUuids.updateServiceUuid` supplies `dataCharacteristic` and `notifyCharacteristic`, from the update data and notify uuids.

The helper no longer offers these names. The `BongBleController` lives on `appHelper.gatt`, and the other callers open connections through `scanAndSync`: `BongConnector` (formerly on `bleManager`) and `AlarmClockManager` (formerly `startSync`). The uuid constants for this service now go by `paramServiceUuid`, `paramWriteUuid` and `paramReadUuid`. So I'm moving the updater onto the same names rather than keeping aliases for the old ones. Aliases would leave two spellings for one connection object and one connect path. With the sibling classes all switching, nothing would keep the old names honest.

`gatt` has the same `BongBleController` type as the old field, so the field declaration and the `startScan(scanCallback)` call keep their shape. The scan activity is moving to `gatt.startScan`/`stopScan`, so the updater's use of `startScan` lines up with it. I'll leave the timeout logic alone. `ScanTimeoutTask` still acts only if `scanDone` is still false, and `progressDialog` still has to exist before the rescan sets its progress.

The risky parts are semantic rather than syntactic. First, the discovery comparison is against `UUID.toString()`, which is lowercase, so `paramServiceUuid` has to be a lowercase string. If it isn't, discovery silently finds nothing and the update stalls. I'll adjust the comment beside it to name the new constant.

Second, the mapping must stay the right way round. `paramWriteUuid` has to be the characteristic the updater writes firmware data to, and `paramReadUuid` the one it listens on. Swapping them would compile fine and break the transfer. I still need to check the constant values against the update service.

Third, I should look at what `scanAndSync` does before calling back. If it syncs before the callback fires, the firmware-version read and the Bong II upgrade handshake could be delayed or disturbed compared with the old connect.

A test should pin down the discovery step. A service matching `paramServiceUuid` should yield both characteristics, from the write and read uuids respectively. Non-matching services should leave them untouched. The three connect paths should each hand their own callback to `scanAndSync`. The rescan should still start a scan on `gatt` and schedule the timeout.